The "high quality" fund recommendation card on the home screen misbehaves in three ways. If data arrives through a non-refresh load before any page has been built, the card can stay empty. Tapping the refresh icon before data exists still runs paging. Choosing a non-normal fund marks it as added immediately, even if the user then cancels the confirmation dialog. The card should show items whenever data exists, ignore refresh taps with no data, and mark a fund added only when the add actually goes ahead.

Right now the data callback resets pageOffset and pageSize and calls nextPage() only when needRefresh is true. A first load that arrives without needRefresh leaves currentItems null or empty, so renderItems has nothing to draw. I'll also reset paging when currentItems is null or empty, and keep the existing page for non-refresh loads once a page exists. That way I don't make every load reset paging. The refresh icon's click handler starts the rotate animation and calls nextPage() and renderItems() even when qualityBean or its items list is null. That is probably a null dereference inside nextPage, so I'll return early in that case, after the rapid-click check.

In the add-button handler, the added icon is set after the if/else for every codeType. For the branch that opens a dialog, that happens before the user confirms. I'll move the icon update into the dialog's positive onClick, next to addFund. For the direct path, it will only be set when codeType is Fund.CodeType.Normal. I still need to check that the else path really is only reached for Normal funds, so the second guard doesn't skip any case. Tests should cover three things: a first non-refresh load renders items, a refresh tap with no data does nothing and doesn't crash, and cancelling the dialog leaves the add icon unchanged.